The coupon dialog's click listener is named CouponClickListener2, which says nothing about what it does or that it belongs to the coupon dialog. Give it a clear, descriptive name so the dialog's click handling is easier to find and maintain, and keep its behaviour unchanged.

Right now CouponDialog.createClickListener builds a CouponClickListener2 for each status view, binding it to the dialog, the coupon and the TextView. The comment in showCoupons also names that class, because the listener depends on couponController being non-null. The name is unclear: the "2" carries no meaning and does not tie the class to the dialog. I will rename it CouponDialogClickListener and keep its constructor signature, so this file needs only the call site and the comment changed. The rename also has to reach the listener's own class file and its response handler, which becomes CouponDialogCallback. That handler still keeps a reference back to the listener for access to the dialog.

Behaviour should stay the same. onClick still calls loadCoupon on the dialog's couponController using the coupon's definitionId. On success with a non-null response it posts an update through the BaseActivity context. On failure it shows the error message as a toast. I need to search the project for any remaining references to the old name. A test should check that clicking a status view still starts loadCoupon with the right definitionId after showCoupons has run.